The app settings help screen still uses the older way of setting its Compose content and building its web navigator. The other settings screens, such as theming and the email and push notification screens, are moving to the shared full-screen content setup and the contract-based navigator. Help should match them so it lays out the same way and keeps building against the shared navigation helpers. Tapping the help center entry must still open the right help page with the feature's title. The navigator should still only be created when that entry is tapped.

Right now `AppSettingsHelpActivity` builds its navigator field with `NavigationContractLaunchersKt.lazyNavigator(this, new WebNavigation())`. In `onCreate` it hands a `HelpContent` lambda to `ComposeUtilsKt.setComposeContent`. The help center action builds a URL from `miscUrlCreator.buildMiscFeatureUrl` and the inbox owner. It then calls `Navigator.NavigatorDefaults.navigate` with a `WebNavigation.WebNavigationData` built from the URL, the feature title, a null, and then `4, null`. The theming and notification activities are switching to `setContentFullScreen$default`, and theming also to `contractNavigator`, so of these screens help is the one left on the old setup.

I'll make the navigator field use `contractNavigator` with the same `WebNavigation`, and switch the content call to `setContentFullScreen$default`. I'll keep the same composable key and the `HelpContent(buildOptions(), this)` argument. The trailing `4, null` on the `WebNavigationData` constructor looks like defaults-call arguments. I'll build it with just the URL, title and null, and route the call through `navigate$default` with the same trailing `0, 2, null`. Whether those signatures match the current classes still needs a look before I rely on them. Patching only the navigate call, and leaving the old helpers in place, would leave this screen out of step with its siblings.

The field stays a `Lazy`, and the field comment promises the navigator is created on first use. I need to confirm that `contractNavigator` also defers creation and does not register a launcher too late in the lifecycle. The options are still built once per `onCreate`, so a missing input still only fails when help center or terms is tapped. A test should open the screen and check that it renders full screen. It should then tap help center and confirm the web navigation carries the built URL and the feature's title.